The registration and alias screens check their intent extras through a helper that goes by three names (checkExtra, checkType, checkValue) and is imported from two packages, helpers and data. The alias-registration confirmation screen uses the helpers copy. Every screen should call one shared helper from the data package, so that the checks are consistent and maintained in one place.

This confirmation screen imports DataUtils from the helpers package and passes its "resp" and "casMap" extras to DataUtils.checkExtra. It discards the results. Other screens do the same job with checkType or checkValue, and QRPaymentSucc already imports DataUtils from the data package. The problem is these duplicate names and the two packages, not this screen's behaviour. I am moving every caller onto a single method, verify, in data.DataUtils. I am not keeping one of the old names, because no single old name is used everywhere. Here that means switching the import to data.DataUtils and calling verify for both extras. I also add an explicit import of com.bratavik.mobile.R. The screen probably references R for its layout or views, and I need to check how it resolves today.

The accountDT cast stays as it is. A missing extra still leaves it null, and an extra of another type still throws ClassCastException. The other callers across the CAS screens and QRPaymentSucc have to move as well, and the helpers copy probably has to go once nothing imports it. A test should check that verify accepts null and any Serializable from these extras without breaking onCreate, and that the old method names no longer exist.